When no matching state is found, the state field on the application criteria add-on screen shows the literal text "null" instead of staying empty. Separately, the selected scheme's state ID is lost when the arguments are populated, so the next screen receives the wrong value. Both should be fixed.

In the state lookup, `filteredState` can be null, or its `sssyName` or `stateName` can be null. The chain `filteredState?.sssyName?.stateName?.uppercase(Locale.ROOT).toString()` then calls `toString()` on a null, and that returns the string "null". That string lands in `binding.acState`. Switching to `orEmpty()` gives an empty string for null and leaves non-null uppercased names as they are. I prefer it to adding a null check and skipping `setText`, because it also clears any stale text in the field.

The second bug is in the `arguments?.apply` block. It calls `putString("stateID", ...)` twice, so `selectedScheme?.stateCode` overwrites `stateID`. The code value belongs under its own "stateCode" key. I still need to check that whatever reads these arguments uses "stateCode" for the code and now gets the real ID from "stateID". A test should confirm that both keys hold distinct values and that a missing state leaves the field blank rather than showing "null".